Stopping a live view does not stop it. The background task that is supposed to tear down a LiveAction's stream instead starts playback again, for both local device connections and cloud devices, and then reports through the wrong completion path. Stopping should end the stream for either device type and hand on only the newest queued action.

Right now PlayTask switches on owner.params.kind. For kind 0 it calls doPlayDevice with the DeviceConnection and CameraChannel. For kind 1 it calls playCloudDevice with the CloudDevice. onPostExecute then calls owner.onTaskDone. Those are start-side calls, but the task exists to stop. LiveActionTask already does the starting through doPlayDevice and doPlay, so this task repeats a start where a stop is wanted. The type is also read from a field named kind, while the surrounding code talks about deviceType. That field probably needs renaming on the params side too.

I'll switch on deviceType. Type 0 goes to LiveAction.stopDevicePlayWhenReady with the connection and channel, and type 1 goes to stopCloudPlayWhenReady with the cloud device. On the UI thread both types finish through LiveAction.finishStop. That fits the existing static finishStop(LiveAction), which keeps only the newest queued action from the window's pending items and leaves the queue empty. Any other device type still gets no work and no callback.

The class comment should describe a stop. A test should check three things. Type 0 and type 1 each reach the matching stop path with the right casts. finishStop runs for both types but not for others. With three queued actions, only the third is handed on, with hasNext true.